The news list item providers hard-code the codes they pass when opening a details page or setting up like and share. The apply card uses "25" and 4, the social card "29" and 31, and the report card "26" and 5. Nothing shows what these numbers mean, and they are easy to mistype or let drift apart between providers. The apply provider also has unclear names and uses non-null assertions on context. I want these codes named in one shared place and the apply provider tidied up, with no change to behaviour.

In the apply provider, the details jump in `onItemClick` and the single-image click handlers in `setupHorizontalImage` and `setupVerticalImage` all call `startDetails` with "2" and the literal "25". The payload bind builds a `LikeHelper` with the literal 4 as its content type. The social, report and apply binders elsewhere do the same with their own literals. The comments in this file even have to explain that "the literal 4" is passed through as given, which shows these values need names. The details codes and the like/share codes are separate numbering schemes. "25" and 4 both mean "apply", but they come from different tables.

I'll replace each literal with a named constant. `JumpContentType.Details.APPLY` goes in every `startDetails` call and `ContentType.CONTEXT_TYPE_APPLY` goes in the `LikeHelper` call. The sibling providers get the same treatment with their SOCIAL and REPORT counterparts, so every provider reads the same way. I'm keeping two separate groupings rather than merging them into one enum. Merging would hide the fact that the two call sites expect different numbers for the same content kind. The first `startDetails` argument, "2", stays a literal here. It isn't part of this cleanup.

The one hard requirement is that the values don't change. `Details.APPLY` has to hold exactly the string "25" and `CONTEXT_TYPE_APPLY` the integer 4. If either differs, details pages or like counts break quietly and nothing fails to compile. The types matter too. `startDetails` takes the content type as a string here, so the details constant must be a string and not an int. I'll check the constant definitions against every call site I touch.

While I'm in the file I'll fix the names that get in the way of reading it. `binCommonView` becomes `bindCommonView`. The setup helpers currently take the binding as a parameter called `view`, and I'll rename that to `binding` to match the rest of the class. In the uiStyle 2 block, `bottom` becomes `isLast`, since it really is the "last item" flag. `accList` becomes `firstAccessory`, because it holds one element and not a list. The temporary `itemType` is only used once, so I'll call `getItemType(it)` directly in the `when`. The branches themselves don't change: each one still sets the visibility of all three media views.

I also want to drop `context!!` in `setupVideo` and `setupNineImage`, along with the comment that warns it throws. Passing `context` straight to `GSYVideo.initEmptyVideoPlayerWithBuilder` and `NineGridImageAdapter` only compiles if the provider's `context` is non-nullable. I need to confirm the base provider's declaration before removing the assertion. If the type is still nullable, removing the assertion won't compile. The social and report providers have the same `context!!` calls in their share and comment paths, so the change should cover those too.

For tests, the most useful check is a small unit test that pins each constant to its old value: APPLY to "25", SOCIAL to "29", REPORT to "26", and the apply, social and report content types to 4, 31 and 5. That catches anyone who edits the shared definitions later. If a provider test with a fake navigator is practical, it should assert that clicking an apply item and clicking its single image both pass the same jump content type, jump id, title and column id to `startDetails`. It should also assert that the payload bind hands the apply content type to the like helper.